The generated record classes in the datarecord model hard-code property ids as integer literals. In ViewImpl, every reflective accessor (iGet, both iSet variants, iHasItems, iInverseSet) compares the id against a bare 10 to decide whether the property belongs to RelationalRecordImpl. The other record classes use the same kind of literal. If the inherited feature count ever changes, these thresholds silently route properties to the wrong class. The dispatch should follow the package's real feature layout, so that adding or reordering a superclass property does not leave stale numbers to hunt down by hand.

Right now ViewImpl decides in six places whether a property id is inherited by testing whether it is below the literal 10. Below that, the method delegates to the matching RelationalRecordImpl method. At or above it, the method falls into its own handling, and since View declares no properties of its own, that ends in an IllegalArgumentException. The comment above the first check even says that ids 0 through 9 belong to RelationalRecordImpl. The number is correct only because it happens to equal the superclass's feature count. Nothing ties it to that count.

This is the same pattern I am fixing in TableImpl, PrimaryKeyImpl and SQLIndexColumnImpl. TableImpl uses the same threshold and literal case labels 10 to 14. PrimaryKeyImpl compares against 4 for UniqueKeyImpl, and its comment already warns that the threshold must equal the inherited property count. The cleanest anchor is a per-class feature-count constant on DatarecordIPackageImpl, here RELATIONAL_RECORD_FEATURE_COUNT, next to per-feature ids such as TABLE__PRIMARY_KEY. I also considered asking the IClass at runtime, for example through the size of the superclass's property list. That would add a lookup on every reflective call, and a switch needs compile-time constants for its case labels anyway, so static final ints in the package class fit better. ViewImpl has no switch cases of its own, so only the threshold changes here.

Behaviour must not change. The constant has to be exactly 10 today, or View's inherited properties would either reach its own failing branch or be passed up for ids the superclass rejects. The proxy and class-membership checks before each threshold stay as they are. I also want to check that the surrounding comments still read sensibly. They still mention "10 or above", which is accurate for now but will age with the constant.

The rest of the package needs the same treatment. The remaining Impl classes probably have similar literals, and DatarecordIPackageImpl must define the constants consistently with the order in which properties are registered. For a test, I would iterate over View's getAllProperties(true) and confirm that iGet delegates without throwing for every inherited id. I would also assert that RELATIONAL_RECORD_FEATURE_COUNT equals the superclass IClass's property count, so any future drift fails loudly.